The UI tests press buttons with performClick(), which fires the click listener directly. It skips whatever a real finger goes through: whether the view is visible, enabled and laid out, and whether touch events reach it. Tests can therefore pass on buttons a user could never tap. Clicks across the test suites should behave like real taps, so that these tests catch broken touch paths.

In this web-login test, both confirm cases get btnConfirmLogin and call performClick() on it. That fires the OnClickListener whatever the state of the view. If the button were hidden, disabled, covered, or had its touch handling swallowed, the test would still post the token and pass. Other suites do the same. CommissionListTest even has its own workaround: it measures and lays out a RecyclerView by hand, then uses a TestBackend.tap helper. That says people already felt the need for a real tap, but solved it in one place only.

I'd rather have one shared helper, host.Finger, than a per-project version on TestBackend or TestServer. Its tap takes a single view and works out where the touch lands. Its reveal lays out a container so the rows inside can be tapped. Here I only swap the two calls and add the import. The assertions stay the same: the first test still waits for isFinishing and checks the posted body and the success toast. The second still expects the expiry toast and an activity that is not finishing. If a tap now fails, that points to a real problem with the view, not to the test.